The order delegation screen still uses the old adapter and view-model API. It calls a Java-style setter to register the revoke-click listener and observes LiveData under the old `...LiveData` names. Those names no longer match the view model and adapter that the other order and asset screens now use, so the fragment needs to follow the same naming and property style and keep compiling.

Right now `OrderDelegateFragment` registers its revoke handler through `mAdapter.setRevokeClickListener(...)`. It observes three streams on the view model: `delegationListLiveData`, `delegationErrorLiveData` and `revokeSucceededLiveData`. The related fragments (inventory, position, asset) are moving to Kotlin properties on their adapters, such as `itemClickListener` and `onItemClickListener`. Their view-model fields are being renamed to shorter nouns like `inventory`, `positions` and `asset`. To stay consistent, this screen should assign `mAdapter.revokeClickListener` directly and observe `delegations`, `delegationStatus` and `revokeResult`.

The listener body stays the same: the `ClickFilter.isDoubleClick()` guard and then the confirmation dialog that is shown. The observers still call `rspDelegationListSucceeded`, `rspDelegateListError` and `rspRevokeSucceeded(data!!.toInt())`. That means the new `revokeResult` has to carry something with `toInt()`, just as before. I still need to confirm that the adapter really exposes `revokeClickListener` as a settable property and that the view model defines all three renamed fields with compatible types. The `!!` on the revoke result is unchanged, so a null emission would still crash. A useful test is that tapping revoke still opens exactly one dialog, and that each stream still reaches its handler.